The telecom one-click login test checks only the failure result (code "1", message naming 80001 and reqId). It never checks that the page closes afterwards, and the class doc doesn't say why it runs with Conscrypt off. The test should cover the page closing and the doc should explain the TLS choice.

Right now the test settles the callback and asserts on result[0]'s code and message, then stops. The flow is meant to close the page 1.5 s after delivering the result. Nothing pins that down, so a regression that leaves BiomAuthActivity open would go unnoticed. The close is delayed, so a plain assertion right after settle would fail. I'll poll page.isFinishing() every 50 ms with a 5000 ms wall-clock deadline, then assert it is true. That leaves headroom over 1.5 s without hanging forever if the page never closes. The delay probably runs on a real background timer rather than the paused Robolectric looper, so sleeping is the right tool. If it turns out to be posted to the main looper, I'd need to idle the looper instead, which is worth a check.

Separately, the class carries @ConscryptMode(OFF) with no explanation. I'll add a sentence to the Javadoc: under Conscrypt, the TLS handshake with the back end's HTTPS server (the JDK's HttpsServer) was reset. That stops someone from removing the annotation casually.